When a player finishes typing in an in-game text field, by pressing Done or Back, keyboard focus does not cleanly return to the game. It can land back on a text field, the same one or another, which produces extra focus notifications to the native side after the field reports losing focus. Wanted: after Done or Back, no text field keeps focus, and the native side sees exactly one focus-lost event for that field, plus the confirmation on Done. This matters because the game logic reacts to every focus change.

Today, after `onEditorAction(IME_ACTION_DONE)` on field 7, the native call log starts with content changed, focus gained, content changed and focus lost, and ends with `editTextContentConfirmed(7)`, but other calls can sit between them. That is why the current test only checks `subList(0, 4)` and the last call. Then `onBackKeyPressed()` reports `editTextFocusChanged(7, false)` again, so field 7 clearly holds focus again after Done. The likely cause is Android's `clearFocus`: when a view gives up focus, the framework hands it to the first focusable view it finds, and inside our layout that is a text field, often the one that just let go. I could suppress the second round of callbacks, but that hides the fact that the field is still focused. Instead the focus should move out of the fields' layout to the game itself, probably the `Cocos2dxGLSurfaceView`, so that nothing in the layout is focused afterwards.

The test should pin this down exactly. After Done, the log should be precisely the five calls, ending with the confirmation, and `layout.findFocus()` should be null. To show that focus does not simply move to a neighbouring field, I add a second field (8), focus it, and press Back. That should produce only `editTextFocusChanged(8, false)` and leave nothing focused. Removing field 7 should then leave one child, field 8, so removing one field does not affect the others.